The seeding message logger refers to every message by a hard-coded "WSM-263xx" string, typed twice per method: once for the log call and once for the returned localized text. A typo in either copy, or a mismatch with the resource bundle keys, goes unnoticed until a lookup fails at runtime. The snapshot logger and bundles have the same problem. Every message should be referred to by a meaningful name that is checked at compile time. The message IDs, log levels and returned texts must stay exactly as they are today.

Today most public methods in SeedingMessageLogger pass a literal ID such as "WSM-26304" or "WSM-26338" to logSevere, logWarning or logInfo, then repeat the same literal in CommonUtil.getLocalizedMessage("seeding", null, ..., true, params). The class already implements the seeding message-ID interface. So the natural home for names is that interface, and the logger can use those names without qualification. The duplication means the log key and the returned-message key can drift apart silently. A reader also cannot tell from "WSM-26325" that it means a missing release-version-to-release-ID mapping.

I plan to refer to each message by a named constant in both places, for example ARTIFACT_UPDATE_INVALID_NUM_RELEASEIDS, DOMAIN_INFO_NULL, OWSM_ARTIFACT_JARPATH_DOMAIN_NULL_ERROR and SEED_CONFIGURATION_PROCESSOR_ABORTED. I prefer this to adding a helper that logs and localizes in one call. Several methods differ in small ways that a helper would have to model. severeDomainInfoException logs and returns the exception as a parameter. The domain-path warning logs only { domainPath } but returns { domainPath, e }. logFineOWSMDomainInfoNull logs directly at Level.FINE through getLogger().log. The logInfoSeedConfigurationProcessor methods only log. Keeping each call site as it is, and changing only the key expression, keeps behavior identical and the change easy to review. Where a method already shares one params array between the two calls, I leave that as it is.

The main risk is the constant values. Each name must hold exactly the string it replaces, or bundle lookups break without any compile error. I need to go through every mapping. Two cases need care. logFineOWSMDomainInfoNull and warningArtifactJarPathDomainInfoNull both use "WSM-26330", so both should use OWSM_ARTIFACT_JARPATH_DOMAIN_INFO_NULL. The blank-path branch in the domain-path warning picks "WSM-26338" over "WSM-26329", and the two branches must keep their two distinct constants. The null-or-trim-empty check itself does not change.

For infoMarkPreOfflineSeededRepositoryAsSeeded and infoMarkNoContributionRepositoryAsSeeded, I will drop the explicit new Object[] {} and call the getLocalizedMessage overload without a params argument. The snapshot logger already uses that overload. Its javadoc note about the empty array then no longer applies, so it goes. I also want to remove a few comments that restate the code, such as the note on logFineOWSMDomainInfoNull. I should probably confirm that the no-argument overload formats the text the same way as an empty array, since these messages take no parameters.

The same cleanup applies elsewhere. SnapshotMessageLogger and the localized SnapshotMessageBundle classes should use names such as SNAPSHOT_REPO_INCORRECT_PATH and SNAPSHOT_DOC_DELETE_FAILED instead of "WSM-2730x". The seeding bundles probably need the same treatment so that keys and lookups share one definition, and I still need to check them. In SeedingUtil, the META-INF manifest test can use JarFile.MANIFEST_NAME, and the "artifacts" path segment can take a named constant. A couple of comments there are too wordy and can be trimmed.

A test should pin down, for each logger method, that the returned string equals the text produced by the old literal key, including the parameter substitution. It should cover both branches of the domain-path warning: null, whitespace-only and non-blank paths. For the snapshot side, a check that every ID constant resolves in each localized bundle would catch a constant whose value drifted from its bundle key.